When a password with spaces and symbols is pasted into the password fields (the old-password field on the change-password page, and the register page's password), the field is rewritten once for every rejected character. It should be cleaned in a single rewrite, so the field settles quickly and listeners see just the paste and the clean text.

Today both filters call setText inside their removal loop. In AlphanumericTextWatcher, onTextChanged strips a rejected character and immediately calls editText.setText(text). Each call fires the callback again, so a pasted "r e a d e r - 4 5 6 !" causes many nested rewrites, one per symbol and pass. AlphanumericFilterWatcher does the same through register.passwordField.setText(string). I want the loop to work only on the local string and call setText once, inside the existing removed / modified branch, just before setSelection. The cursor should stay at the last removal index as before. The recursive callback then sees clean text and does nothing. The doc comment on onTextChanged describes per-removal setText, so it needs rewording.

Tests should attach a text-change counter before the paste and check the cleaned value ("reader456", "newpass01"). They should also pin exactly 2 text changes: the paste itself and the one cleaned rewrite.